Editing the title in the auto-snapshot settings popup should save the new title to the preferences and to the monitor's in-memory assist settings. The title watcher reads the popup's monitor host and the settings by old field names. Those names no longer match the popup and host types. The edit path needs to reach the monitor fragment's camera state again, so that titles are stored and stay in sync.

In MultiTextWatcher, every branch except ID 1 casts its target to AutoSnapshotViewHolder. It reads the popup's cameraControl field as a ViewState, and if that is non-null it walks owner.host.assistSettings to get a ScreenState. The title then goes to both the preference store and the snapshot info. AssistSettingsPanel now hands the view state to the popup through extraRef. ViewState only carries an AssistHost in host, and the settings live under monitorFragment.cameraState. The old cameraControl and owner.host path no longer fits.

I point the watcher at extraRef and take cameraState from cameraControl.host.monitorFragment. That matches what CheckedChangeListener does for the metadata switch. I keep the local names and the null guard, so nothing is stored while the popup has no host. The String.valueOf handling of a null Editable stays as well. I still need to check that the rest of the branch compiles against cameraState's members. A test should confirm that a title edit reaches both the preference store and the in-memory snapshot info, and that nothing is written while extraRef is null.